Several static helpers in CommunicationPreferencesRepository, used as flatMap and error-handling callbacks, return a raw Observable. Callers lose the element type, so chains compile only with unchecked warnings and a mismatched item type would slip through unnoticed. Each of these helpers should declare the element type it actually emits, so that the reactive chains for text opt-in and notification updates are type-checked from start to finish. Behaviour should not change.

Right now unwrapTextOptInError and unwrapNotificationError return whatever networkErrorUtility.unwrapError(throwable, StringResponseWrapper.class) produces, but they declare it as a raw Observable. refreshAfterTextOptIn and refreshAfterNotificationUpdate are used through flatMap on a stream of RepositoryStatus. When the status has a warning, they clear success and skip the customer refresh, and they are also declared raw. Because these helpers are plugged into chains through lambdas, the raw return type erases the element type, and the compiler can no longer check what flows downstream.

My fix is to state the real types in the signatures: Observable<StringResponseWrapper> for the two unwrap helpers and Observable<RepositoryStatus> for the two refresh helpers. The names of the unwrap helpers and the class they pass to unwrapError suggest that unwrapError yields a typed StringResponseWrapper stream. I still need to confirm that its signature is generic in that class, because if it returns a raw type the declared type here will not hold. For the refresh helpers, both branches have to produce RepositoryStatus. The warning branch probably wraps the status it was given, but the non-warning branch is a customer refresh, and I need to check that it maps back to a RepositoryStatus. I am not adding casts that would only hide a mismatch.

Related classes, such as CustomerRepository and DirtyUserLocationsRectifier, are being tightened in the same way, so that callers across the code compile cleanly. For tests, a status with a warning should come out with success false and should not trigger a refresh. A status without a warning should go through the refresh and still arrive downstream as a RepositoryStatus.